The config-bound buttons are hard to work on. They extend and call into types and methods with unclear numbered names such as class_4185 and method_25306, so it is hard to tell what a press does. They sit under the screen package, away from the config code they serve, and they only accept the one concrete config value class and its writeValue call. I want these components to read plainly, live with the config code, and work with any config value. A press and a save must behave exactly as they do now.

Today ConfigButtonComponent takes T extends ConfigValue<?> and extends class_4185. Its method_25306 first runs the stored press handler through field_22767.onPress(this), then passes the held config to changeConfig. save() calls config.writeValue(). That order matters. BooleanConfigButton relies on the handler seeing the old value and on the label being read only after changeConfig has toggled the value. The numbered names hide what is going on, and the bound on the concrete ConfigValue class ties every button to that one implementation.

I am moving the class into the config.components package and bounding T by the IConfigValue interface. It will extend Button and override onPress(InputWithModifiers), which still calls the stored onPress handler first and changeConfig second. save() will delegate to config.save(), and discard keeps reloading through fetch. I am keeping the abstract base with an injected changeConfig consumer rather than folding the mutation into each value. Subclasses already pass their own mutation, and BooleanConfigButton will pass IConfigValue::onButtonPress in place of BooleanValue::toggle. I still need to confirm that onButtonPress toggles for boolean values, or the labels will stop flipping.

Other code has to move with this. BooleanConfigButton, ConfigEditBoxComponent and CustomButton need the same package and naming updates, and the edit box switches to value() and set(). Every import of the old screen.config.components and screen.config.IConfigurable paths probably needs a sweep. A test should pin down three things. The press handler must observe the pre-press value and changeConfig must run exactly once afterwards. save() must reach the value's save. A default-text BooleanConfigButton must show the new state after a press, while one built with defaultText false must keep its original label.